The tab widget builds its TabHost in two places: once when it is initialized and again on the first tab added. The init path gets its activity from the dialog's global parent rather than the parent the add-tab path uses, and it quietly ignores any setup failure. A widget that is only initialized ends up with an empty tab host attached. The TabHost should be created in one place only, when the first tab is added.

Right now the InitTab runnable, when `m_bInitialized` is false, inflates `R.layout.tabwidget` using `CFxJavaDialog.GetParent()`. It then adds the view, registers the tab-change listener, calls `setup()` inside an empty catch, and sets the flag. AddTab's runnable has its own copy of the inflate-and-attach logic, guarded only by `!m_bInitialized` and using its own `parent`. Which path builds the TabHost depends on call order, and the two paths may not use the same activity. I want a single construction path, so InitTab should only mark the widget initialized and leave inflation to AddTab.

Once InitTab just sets the flag, AddTab cannot rely on `!m_bInitialized` alone. After InitTab the flag is true but `m_TabWidget` is still null, so the guard becomes `!m_bInitialized || m_TabWidget == null`. That covers both InitTab-then-AddTab and AddTab with no InitTab, and later AddTab calls still reuse the existing host. `Validate` already returns early while `m_TabWidget` is null, so a widget that was only initialized stays inert; I only need to correct its comment. Other methods that touch `m_TabWidget` probably need a look to confirm they tolerate null after InitTab alone. A test should check three things: InitTab followed by AddTab yields exactly one attached TabHost holding the tab, repeated AddTab calls don't inflate again, and Validate after only InitTab does nothing.